In the edit-address area picker, the item lists feeding the three columns are named one level off: cityItems holds provinces, districtItems holds cities, streetItems holds districts. The joined area name lives in a field called streetId. Rename them so each name matches its column and contents, without changing behaviour.

Right now the level-0 callback stores the top list in cityItems, and the handler builds provinceAdapter from it. Level 1 goes into districtItems, and level 2 goes into streetItems. The province click listener reads cityItems and resets streetId to the chosen name. The city and district listeners append to streetId after two spaces, and the dismiss listener copies streetId into addressView. The actual provinceItems field is initialized but never used. areaName only ever holds an error message. Every reader of these names has to translate them, and a careless edit could easily read the wrong column.

I'll shift each list name down one level. That means provinceItems, cityItems and districtItems line up with the three list views, and streetItems goes away. streetId becomes areaText, and areaName becomes errorMessage. Every file touching these fields has to change at once: the callback, the handler, the three click listeners, the dismiss listener and the activity fields. Otherwise lists get mixed up silently.

provinceItems loses its initializer. That is probably fine, since it is only read after the level-0 callback assigns it. The ArrayList import then becomes unused.

The existing quirks stay as they are: Integer.valueOf on a non-numeric key, and the literal "null" text when areaText is null. A test should check that picking province, then city, then district still shows "A  B  C" in addressView.